Exporting the DOT graph to a PNG is supposed to delete the temporary model file once dot has read it. The cleanup looks the file up by its position in the dot command array instead of using the file itself. The right temporary file should be removed every time.

Right now the method writes `graphString` to a file from `Files.createTempFile("model", null)`, builds `dotOutputCommand`, runs dot and waits for it. It then deletes `Path.of(dotOutputCommand[4])`. That only works if element 4 of the command array happens to be the temp file path. I still need to check how the array is built, but probably that slot holds something else, such as the output PNG argument or a flag. If so, the temp file is left behind, and the PNG or some other path may be deleted or may make the delete throw. Even if the index is right today, the cleanup breaks silently whenever the command layout changes.

The fix is to delete the path I already hold. I'll declare `final Path tempFile` before the try, assign it inside, and pass it to `Files.delete` after `waitFor()`. Java's definite-assignment rules allow this because the variable is only read inside the same try block. The delete still runs before the exit-code check, so a failing dot run also removes the file. A test should export a small graph, then check that the PNG exists and the temp file is gone.